Built-in class symbols declare every type parameter with the bound Any?, and Enum is no exception. Enum's parameter should carry its real recursive bound, Enum<E : Enum<E>>, so that mapping a raw Java Enum gives Enum<*> like Kotlin does, and enum subclasses map cleanly.

This method builds a built-in class symbol from a spec string. It splits out the type parameters, reads a leading '+' or '-' as the variance, and gives each parameter one bound, nullableAnyType(). For Enum that bound is wrong, because Kotlin declares Enum<E : Enum<E>>. Raw-type and star-projection mapping probably reads the parameter bound, so a raw Enum field most likely comes out with the wrong argument today.

I only need to special-case Enum, so I test spec.startsWith("Enum<") rather than add bound syntax to the spec format. Adding syntax would mean changing the parser and every spec string. The bound is a PlainType over the symbol being built, with one ProjectionValue that points back at the parameter itself. That works because the parameter object exists before I add the bound. Every other built-in keeps Any?.

The tests should pin a raw Enum field to "(Enum<*>..Enum<*>?)". They should also pin a loaded Gadget class, probably an enum, to "(Gadget..Gadget?)".